In ProgressActionBarActivity, calling showStatusBar or hideStatusBar changes the system UI flags but never shows or hides the app bar. Going fullscreen should hide the action bar, and leaving fullscreen should bring it back, so the screen stays consistent.

The activity extends AppCompatActivity, but showStatusBar and hideStatusBar look up the bar through getActionBar() and the framework android.app.ActionBar type. With an AppCompat theme the bar is managed by the support library, so the framework getActionBar() probably returns null. Because of the null check, nothing is thrown and nothing is shown or hidden. The decor view flag change (SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_FULLSCREEN) still happens, so only the status bar reacts. The fix is to call getSupportActionBar() and swap the import to android.support.v7.app.ActionBar. That returns the bar AppCompat actually controls, and it has the same show and hide methods.

I am keeping the null check, since a NoActionBar theme or a subclass that never sets a toolbar can still return null. Any other spot in the project that calls getActionBar() on an AppCompat activity probably has the same problem and needs a look. A test should check that, on an AppCompat-themed subclass, hideStatusBar leaves getSupportActionBar().isShowing() false and showStatusBar makes it true again.